When text is changed on an ExpandableTextView after it is first set up, with either a string or a string resource, the view keeps showing and expanding to the old text. Any later text should be what the view displays and what it expands to when tapped.

Both setText overloads reset measureCount and recompute processedText from the incoming value. Then setText(CharSequence) hands this.text to textView, but nothing assigns this.text first, so the view shows whatever was stored before. setText(int) passes the resolved resource string straight to textView, yet it also leaves this.text stale. The expand path on click probably reads this.text, so tapping brings back the old string. The fix is to store the new value in this.text at the top of each overload. In the CharSequence case a null becomes "", which matches the "null counts as empty" note. In the resource case it is getContext().getString(resId). I am keeping the existing processedText and truncation calls as they are.

The test should call setText with a plain string and check that the TextView shows it right away. Then it should set a string resource, click, idle the main looper past the animation, and check that the expanded text equals the resource string.